Logger fields across the app, such as the one in PackageDetailAdapter, are declared with an unclear type named b_2 imported from org.a. Declare them with the standard SLF4J Logger type instead, so the declarations are readable and match what LoggerFactory.getLogger hands back.

Today PackageDetailAdapter declares its `log` field as `b_2` and imports it from `org.a.b_2`. It initialises the field with `LoggerFactory.getLogger("GridLikeListAdapter")`. That type name says nothing to a reader. The same pattern repeats across the codebase: SendToActivity, PushMessageHandler, GifDecoder, BaseItem, WatchNumService and others. The fix is to import `org.slf4j.Logger` and use `Logger` as the declared type in every one of them.

I keep each field's modifiers, name and logger-name string exactly as they are, so only the declared type changes. That includes the odd "GridLikeListAdapter" name on this adapter. I'm not touching the project's own `LoggerFactory`. Still, I need to confirm its `getLogger` overloads return something assignable to `org.slf4j.Logger`, and that the SLF4J API is on the build path, or these fields won't compile. A full build is the real check. I should also search for any leftover `org.a.b_2` references in the files not yet updated, since a single stale import will break compilation.